The photo-result handling in OpinionFeedbackActivity's onActivityResult carries single-use locals that only pass a value straight along: a Uri and a ContentResolver for the camera branch, and a result list for the album branch. They add noise and need their own imports. The wanted outcome is the same behaviour for camera and album picks, with the handling easier to read and no imports left unused.

In the camera case with RESULT_OK, the code copies AddPhotoDialog.cameraImageUri into a Uri, takes a ContentResolver from this, and queries it with all-null arguments. It then reads the "_data" column once moveToFirst succeeds. In the album case, it pulls "select_result" into an ArrayList and hands that to resetAddPictureByList with pictureList. None of these locals is used a second time, so I can inline each one straight into the call that uses it. Once inlined, the Uri and ContentResolver imports are unused, so they go too. Cursor is still used, so its import stays. A sibling screen, UpdateNameActivity, gets the same inlining of its intent extra.

Behaviour should not move. The query runs against the same URI with the same arguments, inside the existing try. A null cursor fails at moveToFirst either way. A null album extra reaches resetAddPictureByList exactly as it did before. A test should check that the camera result still yields the same path and that an album result still rebuilds pictureList from the selected paths.